Several files import androidx.core.content.ContextCompat under a different alias each time: ContextPermissions, ContextColors, ColorCompat. The aliases are inconsistent and suggest that separate classes exist. This makes the code harder to read, grep and review. Every file should refer to ContextCompat by its real name so a search for its uses finds them all, and no file should use an alias for it.

In NotificationPermissionTracker, ContextCompat is imported as ContextPermissions. That alias is used in two places: the initial value of the permissionEnabled BehaviorSubject, and the onNext refresh. Both check POST_NOTIFICATIONS on TIRAMISU and later, and fall back to NotificationManagerCompat.areNotificationsEnabled below that. Other files alias the same class as ContextColors or ColorCompat only for getColor. The aliases hide nothing; they only rename one class by whichever method a file happens to call, so a reader might expect a custom permission or color helper. I could settle on one shared alias, but any name other than ContextCompat keeps the indirection. Dropping the alias and using the plain import is simpler.

This is a pure rename, with no change in behavior. The SDK checks, the permission string and the fallback all stay as they are. In each file I'll switch the import and every reference together, because a reference left behind won't compile. Before removing the aliases I need to check that no file already imports a different symbol named ContextCompat. I also need to search the rest of the project for remaining "ContextCompat as" imports, since more files change. No new test is needed. The existing permission and color behavior, and a clean compile, are what confirm it.